Fragments across the apps open themselves through LogUtil.from(any).startFragment(...). A logging helper is an odd place to look for page navigation, so readers and new callers get misled. Navigation should go through a helper whose name says it launches pages, with unchanged behaviour.

Right now the companion start method in AngleMeasureFragment, and the matching start or launch methods in AreaFragment, CalcFragment, TimeFragment, MineFragment, BannerFragment and others, call LogUtil.from(any).startFragment(SomeFragment::class.java). So the logging utility in com.welsalia.base.util also carries the fragment-launching entry point. The name hides what the call does. Anyone searching for how pages open would not think to look under logging.

I am going with a rename to PageLauncher in the same package, keeping the from(any).startFragment(Class) shape. That makes every call site a one-token swap plus an import change. Splitting the logic into a new API with a different signature would mean reworking every caller for no gain. Every file that imports LogUtil only to launch pages needs updating. I still need to check that no remaining caller references LogUtil for this purpose, or the build breaks. A compile across all modules, plus launching one fragment to confirm navigation still works, is the check that matters.